The point entity has two problems. First, for version "A2" with a letter key index ('AA' or 'BB'), which validation accepts, building the request message probably fails, because the encrypted path expects a numbered key. Such requests should go out as plain messages instead. Second, response fields such as the Korean service name and the answer message are decoded with the server's default charset, so they come out garbled on machines whose default is not EUC-KR. They should read correctly regardless of platform settings.

When building the send message, the point entity takes the TripleDes branch whenever `getApprVer()` is "A2", whatever the key index is. In the cash entity the same branch calls `Integer.parseInt(keyIdx)`, which throws NumberFormatException for 'AA' and 'BB'. The point branch probably has the same problem, so a key index that validation accepts still breaks the request. I'll require both "A2" and a numeric `keyIdx` before encrypting, and let letter indices fall through to the plain branch. The helper is `vu.isNaN`, and in this codebase it returns true for numeric input: the cash entity throws "must be numeric" when it returns false. So the condition reads `vu.isNaN(this.keyIdx)`, despite the confusing name. The cash entity needs the identical guard so the two stay consistent, and its stale comment about parseInt failing should go.

The response parser slices fixed byte offsets (65 for 14 bytes, 79 for 2, and so on up to the filler at 212 for 20) with `new String(res, off, len)`. That uses the platform default charset. The offsets are byte positions in an EUC-KR message, and `serviceKor` and `saveAnswerMsg` carry Korean text, so decoding must name EUC-KR explicitly. I'll apply it to every field for uniformity; for ASCII-only fields the result is unchanged. The charset-name constructor throws UnsupportedEncodingException, but it is already inside the `try` that catches Exception, so no signature change is needed.

Tests should build a point request with "A2" and key index "AA" and check that a message comes back rather than an exception. They should also check that the cash A1 and A2 messages with "BB" have equal length. A response test with EUC-KR bytes in the service name and answer message should confirm they decode to the expected Korean text.